When sending urging reminders, records whose person has no matching user (missing or zero user id) are filtered out in two separate places. One place drops them from the list of successful record ids, and the other decrements the success count while building push records. The two checks can drift apart and the list gets walked twice. I want one pass that keeps the success count and the success-id list consistent, with no change in behaviour.

Right now, after `getUser` builds `personIdToUserIdMap`, a loop walks `list` and removes a record's id from `successRecordIdList` when its user id is null or 0. Then `emptyExPushRecordAssignment` walks the same `list` again and applies the same condition on `receiverId`, decrementing `successNum` and skipping the record. The returned count and the id list are meant to describe the same set of records, but they are maintained by two copies of one rule. If someone later changes the condition in one place, for example to treat some other id as invalid, the count and the list would stop agreeing without any error.

I'll pass `successRecordIdList` into `emptyExPushRecordAssignment` and remove the id in the existing skip branch, next to `successNum--`. Then I'll delete the earlier loop. This puts the rule in exactly one place and avoids a second iteration. I'm not moving the count out into the caller instead, because the helper already owns the per-record decision and the grouping by `attfileid`. The removal stays `remove(Object)` on the raw `map.get("id")`, the same call as before, so value-based removal and first-occurrence semantics for duplicate ids don't change. The method is private, so the only caller to update is this one. A test should feed records where some persons map to null, some to 0 and some to real users. It should assert that the returned success count and the remaining `successRecordIdList` both exclude exactly the unmapped records, and that push records are built only for the mapped ones.